On the create/edit work screen, two things go wrong. If a user denies storage access for picking a cover photo and has chosen "don't ask again", tapping the cover does nothing, with no explanation. Also, touching labels before they have loaded for an existing work can crash the screen. Users should get a clear message pointing them to system settings, and the screen should never crash on unloaded labels.

Right now `labels` is a `lateinit` list. For a new work it is assigned straight away in loadNovelInfo, but when editing it is only assigned in the success callback. Until that callback runs, or if it never succeeds, any read throws an uninitialized-property exception. I make it a plain `var` that starts as an empty ArrayList and keep the reassignments as they are, so early access just sees an empty list. I still need to check that no code treats an empty list as "loaded", since emptiness now means either case.

In onRequestPermissionsResult, a denial is silently dropped. I add an else branch: when `shouldShowRequestPermissionRationale` returns false for READ_EXTERNAL_STORAGE, the system will not prompt again, so I show a tip dialog through DialogUtils.showTipDialog explaining how to enable storage in system settings. On an ordinary first denial, rationale is true, so nothing appears, and that is fine. Tests should cover grant → choosePhoto, denial with "don't ask again" → dialog, a plain denial → no dialog, and label access before the edit load finishes not crashing.